The medical ID PDF drawer no longer compiles against the updated shared PDF drawing contract. In that contract the drawing operations (new line, block, heading, title) are called on the Canvas itself instead of taking it as a first argument, and the default and semibold typefaces may now be absent. This drawer must implement and delegate to the new shapes so the medical ID export still builds. The PDF must look exactly as before: the same offsets, line wrapping, vertical stacking and title, heading and contact sections.

Today `writeNewLine` takes a `canvas`. It translates by `x ?: 24f` and `y + 1f`, lays the text out with a `StaticLayout`, and draws it. It then computes `newY = -y + (font.textSize + 1f) * layout.lineCount` and translates back by the negated x and `newY`. That leaves a net downward shift that later calls build on. `drawBlock` writes up to three non-blank lines, all at the same y, and relies on that leftover shift to stack them. The page code draws the title at 46 and starts the data items at 68, adding 12 per item. It adds 24 before the contacts heading and 12 after it. `drawHeading` and both `drawTitle` overloads forward to `pdfDrawer`, and the paint and typeface getters forward to it too.

The trouble is the interface. It now declares these operations as members with a Canvas receiver, and it declares `textFontDefault` and `textFontSemiBold` as nullable `Typeface`. This class's overrides still take a `canvas` parameter and still declare non-null typefaces, so they no longer override anything and the build fails. The same cleanup touches other classes too. Several permission-handling screens now override `onRequestPermissionsResultHook` explicitly, and list presentations expose properties instead of getters. Other implementers and callers of the PDF drawer interface probably need the same treatment, and I still need to check them.

Inside the bodies, the change is mostly mechanical. `canvas.translate` becomes a plain `translate` on the receiver, and `layout.draw(canvas)` becomes `layout.draw(this)`. `drawBlock` calls `writeNewLine` without the canvas argument. The page code calls `canvas.drawTitle`, `canvas.drawBlock` and `canvas.drawHeading`. I keep every number and the translation order exactly as they are, because the stacking depends on the shift left behind on the canvas. Any reordering would move text on the page.

The delegation needs care. The interface's member extensions on `pdfDrawer` only resolve when `pdfDrawer` is an implicit dispatch receiver. I can call them inside `with(pdfDrawer) { ... }`, using the labeled receiver `this@drawHeading` or `this@drawTitle` to name the Canvas. If I wrote a bare `drawHeading(y, textId)` on the Canvas without bringing `pdfDrawer` into scope, it would resolve to this class's own override and recurse forever. Inside `with`, `pdfDrawer` is the innermost receiver, so the call goes to it. I could keep a separate helper that takes a Canvas argument, but that would not satisfy the override. Wrapping each call in `with` is the smallest correct form.

For the typefaces, I only widen the declared types to `Typeface?` and keep forwarding the getters. Nothing here dereferences them. The paints that use them come from `pdfDrawer`, so handling null is its job. Some calls rely on default arguments: `drawTitle(yHeadline, id)` omits `limit`, and `drawBlock` with a label and content omits the rest. Overrides cannot redeclare defaults, so those defaults must still come from the interface. I should confirm that they survived the reshaping.

A test should use a recording Canvas. It should check that writing at y 68 with x null first translates by (24, 69) and then by (-24, newY). Using the example in the comment, textSize 10 with two lines should give -46. It should also check that a block with a blank title writes only its property lines. Finally, it should confirm that heading and title calls reach `pdfDrawer` exactly once with the same y, text and limit, which also rules out self-recursion.